Applying RAP attributes to the query table misbehaves when matching rows have to be dropped. A row right after a removed one is never checked, so duplicate or stale entries can survive, and once the lists get shorter the fixed-length scan can run past their end and throw. Separately, the server session stays open after the applet is unloaded. Every row should be handled correctly, and the session should close when the applet goes away.

In insertRAPAttrs, the inner loop walks j from 0 to a hard-coded 100, relying on init having seeded queryAttributes and queryValues with 100 nulls. Two branches call removeElementAt(j) on both vectors. After a removal, the next element shifts down into slot j, but the loop still increments j, so that element is skipped. Each removal also shrinks the vectors, so with a bound of 100 the scan reaches indices past the new end and elementAt throws. I'll bound the loop by queryAttributes.size() and step j back after each removal so the shifted element is examined. I keep both vectors in step because they are always removed together. I'm choosing to step back rather than loop in reverse because the setElementAt branch and the surrounding per-tag logic expect forward order. The comment in init mentions the 100-row scan, so it needs rewording. Visible rows may still assume a certain length, and that probably needs a look.

The applet also never releases its session. I'll add a destroy override that calls session.disconnect() when session is non-null and then clears the field, so calling it twice is harmless. I still need to confirm that disconnect exists on the session type and is fine to call at that point. A test should check that consecutive matching rows are all removed, that there's no exception once the vectors drop below 100 entries, and that destroy disconnects exactly once.